The search screen's helper classes refer to the presenter that owns them through a field named `outer`, and their constructors take a parameter named `searchpresenter`. These names say nothing about the role. Readers have to work out what `outer` is before they can follow the click, load and refresh logic. The helpers should name the back-reference clearly and consistently.

GameItemClickListener keeps a final SearchPresenter in a field called `outer` and assigns it from a constructor parameter `searchpresenter`. onItemClick builds an Intent to GameDetailsActivity on AppState.appContext. It puts the GameInfoBean from `outer.adapter.getItem(position - 1)` under the "gameinfo" extra and starts it through BroadcastUtil with `outer.activity`. An ArrayIndexOutOfBoundsException is caught and printed. The name `outer` only says the class depends on an enclosing object, not which one or why. GameListLoadTask and GameListProcessTask use the same name.

I'll rename the field to `presenter` and give the constructor parameter the same name, assigning it with `this.presenter = presenter`. The code comment that mentions `outer.activity` gets updated too. This is a pure rename: the position - 1 offset, the catch and the intent extra stay exactly as they are. The two task classes get the same rename, and the new refresh and load-more listeners use `presenter` from the start, so all these helpers read alike. Every reference to the old field has to move. A simple check is that the project compiles and that tapping a search result still opens the details screen for the tapped game.